The logout presenter, UserPresenter, builds its user-info request with calls that have unclear short names: rx.a.f, rx.c_2, com.google.a.a.a.a, and chain steps called .a, .b and .d. Its Javadoc repeats one of these names. This makes the request flow hard to follow and hard to check against the RxJava and Guava APIs the rest of the code relies on. The presenter should use the standard, readable RxJava and Guava names throughout, and it should behave exactly as it does now. Its sibling presenters should get the same treatment.

Today the presenter's only request calls getUserInfo on IUserApi and passes RxUtils.handleRxThread() into .a. It then applies .b with an f<UserModel, c_2<UserInfoModel>>. That function sends model.userInfoModel downstream through RxUtils.createData when the code is 1. For any other code it returns c_2.a(new ServerException(model.code, model.msg)). After that the chain applies .d(new HttpExceptionFunc()) and ends with .b(new MyObserver<UserInfoModel>()). The constructor stores the view through com.google.a.a.a.a(view) and then calls setPresenter(this). These names tell a reader nothing.

From the argument types, each call has a clear counterpart. Handing a thread transformer to .a is compose. The first .b turns each item into a new stream, so it is flatMap. c_2 is Observable, and c_2.a with an exception is Observable.error. .d with an exception-handling function is onErrorResumeNext. The final .b with an observer is subscribe. The view guard is Preconditions.checkNotNull. LoginPresenter already imports rx.functions.Func1, so the standard names are probably available in the project. I would rather rename in place than add aliases or a wrapper layer, because that keeps every presenter readable with the same vocabulary. The pitfall is that .b stands for two different operations in one chain, so I have to map each occurrence by its argument type, not by its name.

Behaviour must not shift. Only code 1 succeeds. Every other code, including an unexpected one, must still become a ServerException that keeps the server's own code and msg. LoginPresenter's different choice of 100002 belongs to that file and is not something to copy here. The Javadoc line that names com.google.a.a.a.a also needs rewording so it matches the new call. The same renaming is needed in UserInfoPresenter, UCardPresenter, LoginPresenter and probably other presenters that use these names. The RxUtils helpers and HttpExceptionFunc probably also need a look, to confirm their signatures line up with compose and onErrorResumeNext.

Tests should pin down four things. A response with code 1 reaches onSuccess with the inner userInfoModel. Any other code reaches the error path with a ServerException that carries the original code and msg. A null view throws from the constructor. A valid view gets setPresenter called with this presenter.